The HSV adjustment in PicUtils gives wrong colours. When the hue shift pushes below zero, saturation and brightness are never applied, and the hue wraps by a tiny radian amount and drops the shift. Saturation and brightness should each apply on their own, and hue should wrap correctly.

The method converts the pixel with Color.RGBToHSV and then nests the three adjustments. The saturation shift is applied only if hsv[0] + h is non-negative, and the brightness shift only if saturation also stays non-negative. So a negative hue shift that crosses zero leaves s and b untouched. In that branch the hue becomes hsv[0] + Math.PI * 2.0f. That wraps by about 6.28, as if hue were in radians, but Android's HSV hue is in degrees from 0 to 360. It also throws away h entirely. Clamping saturation to zero likewise stops brightness from being adjusted. My fix is to flatten the nesting into three independent checks. Hue wraps to hsv[0] + h + 360.0f, and saturation and brightness each clamp at zero.

Edge cases need thought. A shift larger than 360 in either direction still leaves hue out of range. I do not clamp upper bounds on s and b either, so I should check how HSVToColor handles values above 1 or 360. Tests should pin four things. A negative hue shift that crosses zero should still apply s and b. The wrapped hue should equal hsv[0] + h + 360. Saturation clamped at zero should not block the brightness change. Alpha should be preserved.